The second put-the-equation world no longer fits the game framework it runs on. Its card callbacks, task classes and tween calls use names and forms the framework has moved away from. When a card is shown or highlighted, it should pop up about 50 units and drop back to where it was. The exit slide should still end the world.

Other parts of the game also need two things from this world: its plus, minus and equals sign names, and a step type for the last question that ends play like the finish instruction. Without these the math equation games cannot build or play through to the end.

Today the world labels each card through cards.eachIndexed with an IndexedCallback whose method is apply. The clock-music and card-highlight helpers are local classes that implement a bare Task. The card "bounce" is built with card.tweenColorAt(card.getY() - 50, 0.2f), eased with Cubic.OUT, then finished with .b(1, 0), a call whose meaning is unclear. The exit slide chains .f(new Runnable()) to call finish. The framework these worlds sit on now uses other names. The sibling five-card world already moves to engine.framework.core.task.SequenceTask, TweenEffectBuilder, tweenSizeNow and setCallback with a TweenCallback. This world has to follow the same way.

Most of the work is renaming to match the framework. The indexed callback method becomes onEntity. Both local task classes implement engine.framework.core.task.Task by its full name. I qualify it fully because a plain Task in this file may resolve to something else, such as a timer task. I still need to check the imports to be sure of that. The exit tween keeps its target and duration but finishes through setCallback with a TweenCallback whose onEvent calls MathPutEquation2World.this.finish().

The bounce is where behaviour actually matters. Passing a y position into a color tween cannot lift the card. What the code intends, as its own numbers say, is to move the card up 50 and bring it back. So I use tweenY with the same target, duration and easing, and replace the unclear trailing call with repeatYoyo(1, 0): one yoyo repeat and no delay. The card goes up and comes back, and the tween only counts as finished after the return leg. That matters because the highlight task waits on an AndCondition that includes TweenFinishedCondition(tween), and the clock task also gates on its tween. Both tasks therefore finish with the card at rest in its original place. I am not changing the exit slide's tweenColorAt, because that is not the bounce and its comment describes it separately.

Two additions serve the rest of the game. The first is a symbolNames field that simply aliases signKeys, so the sign names can be read under the name other code probably expects. The second is a public LastQuestionStep that extends FinishStep with no changes of its own, so a flow that names a last-question step gets the finish behaviour. The base world is also gaining shared fields and helpers such as proceed and runCallback, so I expect more worlds to call into these. Whatever builds this world's step list probably needs to be checked so it uses the new step type.

A test should check that after a card is shown or highlighted its Y is back to its starting value and the task has stopped running. It should check that each card gets exactly one text entity, built from its number. It should also check that finish is called exactly once when the exit slide completes, since a TweenCallback with no explicit trigger fires on completion. A build of the math worlds together would catch any remaining mismatched framework names.